The Glide setup in the profile picture runnable is hard to read. It spells out fully qualified Glide types inline, declares the options as the generic base type, copies the owner activity into a pointless local alias, and carries a stray comment. The code should be cleaned up to match the rest of the app, with the same loading behaviour.

Today `run()` builds a `RequestOptions` but stores it in a variable typed as `com.bumptech.glide.request.BaseRequestOptions<RequestOptions>`. It calls `fitCenter()` on it, then copies `owner` into a local `profileActivity`. Through that alias it sets the URL and `friendId` and hands the URL to a fully qualified `com.bumptech.glide.Glide.with(...)`, which loads into `profileImage`. The alias adds nothing, because the method already uses `owner` directly to hide the progress bar. The fully qualified names and the "from glide" comment are clutter. I'll import `Glide` and `RequestOptions`, declare the options as a plain `RequestOptions`, and call through `owner` throughout. The loading code in `TaggedDataAdapter` gets the same treatment. It loses its `BaseRequestOptions` declaration and unclear `h()` call and now says `fitCenter()` explicitly, so both places read the same way.

Behaviour must not change. `fitCenter()` still mutates the same instance, and `apply(requestOptions)` receives it as before. The URL string and its note about the unencoded `userId` stay exactly as they are. The order also stays the same: the URL and `friendId` are set before Glide reads `getUrl()`, and the progress bar is hidden last, all on the main thread. A test should check that after `run()`, `owner.getUrl()` equals the built Graph URL, `friendId` equals `userId`, and the progress bar is `GONE`.